The map list's marker popup no longer builds or runs against the reworked map view and action model. When someone taps a marker's popup, it should still open the item. That means dispatching its action, or for type 16 opening a map card for that item. Map lists should keep working on the new map screen.

In MapItemOverlay, the popup tap handler first clears the selection to -1 so the next tap on the marker reopens the popup. It then checks action.type. Any type other than 16 goes through ActionDispatcher.dispatch using CListMapView.getHostActivity. Type 16 builds an Intent for MapCardActivity with isExtends set, the new-task flag, and the selected item's detail.mapItem in a bundle, and starts it from that host activity. CListMapView is now a FrameLayout that keeps a BaseActivity in a field named activity. Neighbouring code already reads the renamed fields, for example listItems and detail.mapItem in MapSetupTask. The remaining stale references here are getHostActivity and action.type.

I'll switch these to CListMapView.getActivity and action.actionType and keep the branching exactly as it is. Renaming the accessor back would only spread the old naming further. One thing to check: does getActivity exist as a static taking the view, as the gallery view's does? Also, getSelectedIndex is read after the index is cleared to -1, so the items.get lookup probably deserves a separate look.

A test should tap a type-16 item and confirm MapCardActivity starts with the right mapItem extra. It should also confirm that other types reach the dispatcher.